Several job test classes each keep their own private copies of the same setup helpers. These are the helper that registers a phone and then logs in through the app's screens, the helper that places a pickup order for two bottles, and the multipart form builder. The copies have already drifted apart. One of them checks the logged-out profile screen before tapping the enter button and the other skips that check. Some classes also need a user who is only registered and logged in by token. I want one shared, consistent set of these helpers, so a fix to login or ordering setup lands everywhere at once.

This test class ends with three private helpers. `loggedIn(phone)` registers the phone through `ApiService.API.getCodeAuth` and `userRegistration`, using the code from `SmsLog.lastCodeFor`. It then opens a `Screen`, goes to tab 5, taps `enterBtn`, types the formatted phone, requests the code, types it and waits for `fragmentProfile`. `placeOrder()` puts product 3111 with count 2 in the cart and calls `ordering` with pay system 1 and shop "S1". `form` builds a multipart body. The orders test class has near copies of the same helpers. Its `loggedIn` flushes `SmsLog` first and asserts `fragmentProfileNoAuth` before tapping enter. Its `placeOrder` takes a `paySystem` argument, because job73 needs pay system 15.

The copies differ in small ways, and nothing stops them from drifting further. I am moving these helpers to top-level functions in one shared test file in the same package, so every job test class gets the same behaviour. The shared `placeOrder` keeps the `paySystem` parameter with a default of 1. That means this class's bare `placeOrder()` call still sends pay system 1 and the orders class can still pass 15.

The name is the awkward part. The shared file also needs a `loggedIn` that only registers the user and hands the token to `App.instance.logIn`, returning the token string. That is a different thing from walking through the login screens and returning a `Screen`. Two top-level functions with the same name and parameter list but different return types cannot coexist. Overloading them would be confusing anyway, so the UI version gets its own name, `logInThroughTheApp`. Every call in this class moves to it: job81, job82, both job83 tests, and the two appeal form tests. The orders class moves the same way. Registration itself goes into a shared `register(phone, name)` that returns the token, and both login helpers build on it.

The shared version takes one behaviour from each copy. It asserts `fragmentProfileNoAuth` after switching to tab 5, which this class's copy never did. That is stricter. It probably holds here, since each test starts from a fresh `Screen` and a freshly registered phone, but if some test starts already logged in it will now fail at that step instead of silently continuing. `register` calls `SmsLog.lastCodeFor(phone)` once before asking for a code, and it does not call `SmsLog.flush()`. Why that first call is there is unclear from the helper alone, so I still need to check how `SmsLog` behaves. Also, the shared registration sends "Тестова" as the last name instead of "Тестов", so any assertion that reads the registered last name would need a look. The order form still sends its own fixed "Тест"/"Тестов" names, so order contents do not change.

Once the private `form` is gone, `addAppeal` in this class picks up the top-level `form` from the same package with no edits. Imports that only the deleted helpers used, such as `MultipartBody` and `ChangeCartCountBody`, may go unused and should be tidied if the compiler or lint complains. Other classes need the same treatment. The account test class uses `register` and its own `typePhone` flow, and it is also getting a helper for reaching the code screen. Its private suggestion picker moves into the shared file as `pickSuggestion`. Anything else that declared a private `loggedIn`, `placeOrder` or `form` will shadow or clash with the shared ones and should drop its copy.

No new test is needed, because this is a setup refactor. What has to hold is that the existing jobs in this class still pass with the shared helpers. Login must still land on `fragmentProfile`, appeals added through `form` must still appear in the list, and job82's order from `placeOrder()` must still be selectable in the appeal form. A failure at the new `fragmentProfileNoAuth` check would point to leftover login state between tests.